The video edit screen does not react when shared configuration changes while it is open. It should get those updates for as long as it is alive, and it must stop getting them once it is destroyed, so that a finished screen is not held in memory or called back.

The initialization method returns early when hasInitialized is already set. Otherwise it wires the click listeners, sets the volume control stream to STREAM_MUSIC, and does the rest of the setup. Nothing in this activity subscribes to configManager, so configuration changes never reach it. I want to register the activity with configManager in that same init path, just before bindClickListeners. The hasInitialized guard then means it registers only once, even if init runs again. In onDestroy, after super.onDestroy and next to the other teardown (setVideoEditing(false), clipController.release, releaseAdTask), I unregister it.

I am pairing register with onCreate-time init and unregister with onDestroy, not with onResume and onPause, because the screen probably needs updates even while it is partly hidden. Tying the subscription to onDestroy, and not to finish(), also covers rotation, though onDestroy is not called when the system kills the process.

Other files still need a look. configManager has to be a field here, the activity must implement whatever listener type register expects, and the callback method has to exist. I also need to check whether unregister is safe when init returned early and register never ran. Tests should check that the activity gets exactly one notification after init, and none after onDestroy.